The test harness's lookAt aims the player at the exact centre of a block. For a lowered cauldron, that aim can miss what players actually click, so simulated interactions may not land where a real click would. Aim lower, near the block's floor, so test clicks on cauldrons behave realistically.

Right now lookAt in the Game test helper takes Vec3.atCenterOf(pos) and subtracts the player's eye position. It turns that vector into yaw and pitch, then sends the position so the crosshair target is set. The aim point is the geometric centre of the block. A lowered cauldron's body probably sits below that centre, so the ray may not hit the part the tests mean to interact with. The cauldron's shape still needs a check to confirm this.

The fix is to offset the target down by 0.4 on the y axis before subtracting the eye position. Yaw and pitch then aim just above the block floor, which is the middle of a lowered cauldron. I'm keeping one fixed offset rather than reading the block's shape, because the helper is only used for these cauldron clicks. Other blocks the tests aim at (the new client tests use Game.POT) should still be checked so a lower aim doesn't change what they hit. The javadoc needs updating to match. A test should pin that clicking the pot after lookAt still opens the grimoire screen.